In stand-alone mode, the help center screen opened from the me tab lets the user pull down to refresh the bundled answers, but the refresh spinner never goes away. The answers reload, yet the indicator stays on screen and the user is left thinking something is still loading. After a pull to refresh, the list should reload and the spinner should stop. The stand-alone me tab test should also cover this.

In AloneHelpCenterActivity the OnRefreshListener's onRefresh only calls setData(). Nothing resets the refresh state afterwards, so once SwipeRefreshLayout has set itself to refreshing after a pull, it stays that way for good. The data is bundled and setData() runs right away, so nothing asynchronous is left to wait for. The right place to stop the spinner is straight after setData() in the same callback, by calling refreshLayout.setRefreshing(false). A timer or delayed post is not needed and would only make the behaviour harder to test. The only edge case is a second pull while the first is still running, and since each onRefresh ends by clearing the flag, repeated pulls are fine.

For the test I am extending helpCenterListsTheBundledAnswers in AloneMeTest. After it checks that three answers are listed, it finds the SwipeRefreshLayout by R.id.refreshLayout and calls setRefreshing(true) to mimic the pull. Then it invokes the listener and asserts that isRefreshing() is false. A real swipe gesture is awkward to drive in a unit test, and SwipeRefreshLayout does not expose its listener, so the test reads the private mListener field through reflection. That ties the test to the library's internals and may need a check if the library is upgraded, but it calls the activity's real callback and not a copy of it. The test method now declares throws Exception to cover the reflection calls, and it needs imports for assertFalse, SwipeRefreshLayout and Field.